The attendance screen only offers two tabs, KBM input and the report. The app already keeps halaqoh groups, halaqoh attendance sessions and tahfidz setoran records, but a musyrif has no way to set up groups, take halaqoh attendance or record a student's setoran from this screen. I want tabs for halaqoh setting, halaqoh attendance and setoran alongside the KBM ones. A musyrif should be picked from the school's users, each list should say plainly when it is empty, and halaqoh data should be sendable to the server on demand. The KBM input and report tabs should keep working as before.

Today AttendanceScreen takes no arguments and draws a fixed TabRow with two tabs. The selected index is worked out by hand: 1 when screenMode is REPORT, otherwise 0. The lazy column then branches on INPUT or everything else and builds the date selector, class card, summary, recent sessions, student rows, journal and sync card inline, or the CSV button and the three report sections. A comment says the halaqoh and setoran modes are meant to come later with their own sections. The view model already exposes halaqohGroups, halaqohAttendanceSessions, tahfidzSetoranItems and allStudents. Nothing on this screen reads them, so the data is there but nobody can reach it.

Five tabs will not fit in a fixed-width TabRow on a phone, so I am switching to ScrollableTabRow with zero edge padding. Rather than keep hand-written index logic, I want the selected index to be screenMode.value.ordinal, and the tabs to come from one list of label and action pairs built in the same order. That only holds if AttendanceScreenMode declares INPUT, REPORT, halaqoh setting, halaqoh attendance and setoran in exactly that order, so I need to check the enum. Three new show-actions sit next to ShowInputModeAction and ShowReportModeAction.

Adding three more branches to the inline column would make it unmanageable. There is already a per-mode content class, AttendanceScreenLazyColumnContent. It is private and still calls composables by other names, so I will make it internal, point its INPUT branch at DateSelectorItem and ClassCardItem, and delegate the whole column body to it. That means passing every piece of state in from the screen. The many remember-helpers for halaqoh and setoran form fields live beside it.

Only the trailing item stays in the screen. INPUT keeps KbmSyncCard, REPORT keeps the CSV download, and all three halaqoh modes share one button that calls syncAllHalaqohDataNow. Groups, attendance and setoran go to the server together, so one action is enough.

Picking a musyrif needs the school's user list, so the screen now takes schoolUsers. Every caller of AttendanceScreen has to pass it, and I still need to find them. The picker is an AlertDialog drawn outside the column when showMusyrifSelector is true.

A few edge cases shape the smaller helpers:
- Group membership needs a stable student key, because a student may lack a server id. stableStudentKey uses serverId if it is not blank, else id, else localId.
- The group field on the attendance card is read-only, so its change handler does nothing.
- Saving attendance with no group picked must be a no-op rather than a crash, so the save action ignores a null group.
- The setoran history card shows the note and the follow-up only when they are not blank.
- The old inline "no students" text becomes a reusable EmptyState so each new list can explain why it is empty.

The view model's backing flows and its repository are widened to internal so collectors outside the class can reach them.

Tests should pin down:
- The tab row switches between all five modes and highlights the right tab.
- The musyrif dialog lists the users it is given and sets the selection.
- Saving halaqoh attendance and recording a setoran show up in their lists.
- KBM input and report behave as before.

The halaqoh cards contain their own scrollable lists, so the test helpers must scroll the first scrollable node, the screen's list, rather than any node that can scroll to an index.